The fragments that fill in wine details and the tips screens call view lookups whose results the compiler probably treats as possibly null, and then use them straight away (setting text, images, layout managers). The build probably fails on these uses, and a missing view would not be caught where it is looked up. I want every lookup in the inventory details screen and the tips category, subcategory and detail screens to be treated as required. The code should build again, and a layout that lacks an expected view should fail right at the lookup.

In the inventory details fragment I look up about a dozen views with `findViewById`: the name title, product name, bottle count, large image, category, date, degrees, origin, dimension, note, grapes and grapes title. Then I set `.text` or the image on each one. The tips fragments do the same with the recycler view, the row `text` and `image` views, and the detail `imageView`/`textView`. Some of these calls are chained directly. If the lookup result is seen as nullable, every one of those member accesses is rejected. Even where it compiles, a missing view would surface somewhere less obvious.

I'm adding a non-null assertion at each lookup site. Safe calls would quietly skip filling a field, which hides a broken layout. `requireViewById` or view binding would be cleaner, but each is a larger change: one needs an API-level check and the other needs build setup. The assertion keeps the change small and makes the failure happen at the exact line that names the missing id. These views are all meant to be in their layouts, so an absent one is a bug, not a case to tolerate.

The risk is a crash if any of these ids really is missing from the layout, for example on a layout variant. I should check that each id exists in every variant of the inventory details, tips list and tip detail layouts. The recycler row holders also need `text` and `image` in their item layout. Other `findViewById` callers across the project probably need the same look. A test should inflate each fragment with sample data and check that the fields are filled. It should also show that a layout missing one id throws at the lookup.